In the tone list adapter, the two methods that set which tone is highlighted and which tone is playing store the list entry in a local named `any`. That name reads like Kotlin's `Any` type and says nothing about what it holds. Give it a name that makes these methods easier to read, with no change in behavior.

Both methods work the same way. If the index is in range, they first clear one flag on every item: `isVisible` in the highlight method, `isPlaying` in the play method. Then they fetch `items[index]`, compare it to `query` with `==`, and set the flag on that fetched instance only if the two are equal. Last, they call `notifyDataSetChanged()`. The local is called `any`, which shadows the feel of the `Any` type. That makes the comment about putting flags "on the list's own instance" harder to follow. I'll rename it to `listItem` in both methods, because the whole point is that the flag goes on the list's object and not on `query`.

This is a pure rename. The bounds check, the clearing loops, the equality test, the assignment from `isPlying`, and the notify call all stay exactly as they are, so no other code needs to change. Existing tests should pass unchanged. If any exist, a check that the flag lands on the list's instance when `query` is an equal but separate object is worth keeping.